WatchComService has to react to two more connection states by name: the link coming up, when the notification collector should start the way MusicController does on CONNECTED, and a bind or verify timeout, which has to appear as not connected. No service-facing name covers either state yet.

The BleStateCodes interface already gives each consumer its own names for shared codes. WatchComService uses stateBound, stateDeviceReady (BLE_INIT_SUCCESS) and stateVerifyCanceled (STATE_VERIFY_CANCEL), and the device screens use STATE_CONNECTED and stateCode52. The service now needs to handle the link-up moment and the timeout case. I could have it compare against CONNECTED and stateCode8 directly. That would break the existing pattern, though, and stateCode8 says nothing about what the state means.

I will add two aliases next to the other WatchComService names. stateCollectorStart equals CONNECTED, because MusicController starts the notification collector on the same code. stateNotConnected equals stateCode8, the bind/verify timeout. Both are plain int aliases with the same values, so no existing comparison changes. WatchComService has to import them and branch on them. A test should pin down that stateCollectorStart == CONNECTED and stateNotConnected == stateCode8. It should also check that the service starts the collector on the first code and shows the disconnected status on the second.